Many driver-side activities close themselves on logout by checking a StateType event against the bare literal 2291. This number is repeated everywhere, is hard to read, and is easy to get wrong. The logout check should use one shared, named meaning instead.

Right now `helloEventBus(StateType)` in DriverXcActivity runs with ThreadMode.POSTING. It calls `finish()` only when `getMsgType()` equals 2291 and ignores every other type. The same literal appears in the agreement, message, data, liushui, withdraw, quick-order and activity screens. So if the logout code ever moves, each copy has to be found and edited. The number also doesn't say that it means "user logged out".

I'll compare against the logout constant in `SateMsg` from the event package and import it in each activity. I'm not going for a special logout event class. That would change who posts what. Keeping the int comparison leaves the posting side and every other msgType untouched. Still to check: that the constant really is 2291, so that behaviour does not change, and that no senders or receivers still hard-code the number. A test should post a StateType with the logout type and confirm that the activity finishes. It should also post some other type and confirm that the activity stays open.